The offer model classes for lead and adgate offers mark their fields and classes with annotations whose names and origin are unclear, and nothing clearly shows they are the ones Gson and the Firebase database mapper act on. LeadOffersResponse already uses Gson's own field annotation, so the models are inconsistent. Each field of LeadOffers, such as payout_type, campaign_id or creatives, should reliably bind to the key named by its constant, and unexpected keys in database data should be ignored. All the offer models should follow the same convention.

LeadOffers keeps one private static String constant per JSON key, for example FIELD_PAYOUT_TYPE set to "payout_type", and marks each field with an annotation, c_2, whose attribute a names the constant. The class itself carries an annotation called i. Both come from packages with unclear names. The class comment says renaming a constant's value changes the key while renaming a field does not, so these annotations are meant to hold the whole mapping. If the serializer does not recognise c_2, that promise probably fails: Gson would fall back to the field names, such as mPayoutType, and every offer would come back with nulls, zeros and false.

LeadOffersResponse shows the intended form. It already imports com.google.gson.annotations.SerializedName and still carries the unclear i on the class. I will use SerializedName on every field, keeping the FIELD_ constants as the value so the mapping stays in one place. On the class I will use Firebase's IgnoreExtraProperties, which probably matches what i was meant to do, since it appears in the same position. The explicit value = form does the same job as the bare string form used elsewhere, and it keeps the edit local to each field. I considered renaming the fields to match the keys and dropping the annotations. That would break the contract in the class comment and would push snake_case names into Java, so I am not doing it.

The same switch has to happen in every class that uses these annotations. In the lead package that means the lead Creative. In the adgate package it means AdgOffersResponse, AdgOffers, the adgate Creative and AdgateReward. AdgOffers, the adgate Creative and AdgateReward have no class-level annotation today, and I will not add one, so their behaviour with extra keys stays as it is. LeadOffersResponse only needs its class annotation changed. After that I still need to search the project for any remaining imports of the old packages and confirm that the Gson and Firebase database dependencies are declared in the build.

None of the existing caveats go away. Section id, marketplace id and campaign id are still ints that read 0 when missing, the payout amount reads 0.0, and mDevadIdRequired reads false. The min OS version is still a double, so a two-part value such as 4.1 fits but a three-part one such as 4.4.2 is not a valid double. Apart from the countries list, the supported and excluded targeting lists still use classes with no fields, so their elements carry no data. LeadOffers still has no equals or hashCode, so two instances match only when they are the same object. These points belong in the comments, not in this change.

I also want to keep the two Creative classes apart. LeadOffers.mCreatives holds the lead Creative, which has height, width, src_url and text fields. AdgOffers.mCreative holds the adgate Creative, which has only icon. After the switch, each should still hold the Creative class that belongs to its own package.

A test should deserialize a JSON document with snake_case keys into LeadOffers and check the getters. It should cover payout_type, campaign_id as an int, payout_amt as a double, devad_id_required as a boolean, and creatives as a list of lead Creative with height and src_url filled. It should also read a missing campaign_id as 0. A similar test should check AdgOffersResponse with status and a data list, including a nested adgate_rewards block.